AppConstants.notificationId is misnamed. It is not a notification id. It is the value that picks per-app behaviour: which music-notification handling applies, which WebView loading path is used, which image base URL is chosen, and which video activity opens. Rename it across the project so branches that test it read as what they are, and keep every branch behaving exactly as it does today.

In this fragment, when a video URL is present and AppConstants.notificationId is not 4, the music notification is dismissed. When the value is 3, the body goes through a WebView set to UTF-8 with a single-column layout and a null base URL. Any other value uses loadData. The same field drives similar branches in the summary video activities, the content item views, the filter list and the home fragment. It acts as an app-type selector, so its name misleads anyone reading these conditions. I am renaming it to appType rather than wrapping it in a helper, because the comparisons against 3, 4, 5 and 6 are used directly everywhere and a pure rename keeps the risk low.

Every reference has to move at once, including in files I have not opened yet, or the build breaks. A project-wide search for notificationId on AppConstants should settle that. I should also check that no real notification id elsewhere shares the name and gets caught by mistake. The comments that mention the old name need updating too. No test should see a difference: the dismissal for values other than 4 and the WebView path for 3 must behave exactly as before.